The presenters and activities for the doll room list, invitation codes and invited friends cast their `api`, `view`, `mModel` or `mView` field to the contract's specific interface on almost every call. The casts are noisy and hide type mistakes until run time. I want these classes to use the fields directly, with the compiler checking the types. Requests, arguments and what reaches the view must stay exactly the same.

Today `WaWaListPresenter` extends the contract's `BasePresenter` but treats `api` as something it must cast to `WaWaListApi` before calling `getWaWaList` or `reserve`. It also casts `view` to `WaWaListView` before `showWaWaData` or `showReserveResult`. The probable cause is that these fields reach the subclass through a general type rather than the contract's own interfaces. That means every subclass casts, and a wrong pairing would only fail at run time. The invitation presenter, `InvitedGuysActivity` and the cast on `getRooms()` in `WaWaListActivity` show the same pattern.

I want the fields to carry the contract types, so the calls can go straight through `api` and `view`. Another option is to keep private typed copies in each presenter, but that duplicates state and still leaves a cast in one place. Leaving the casts as they are keeps the noise. With the casts gone, the `WaWaListApi` and `WaWaListView` imports become unused and should go. I still need to check that the contract's base presenter and `BaseActivity` really expose `api` and `view` with these types. If they don't, these calls will not compile.

The behaviour must not change. The same arguments go out, and only `onCallback` results reach the view. `pos` stays final and is passed back unchanged to `showReserveResult`, so the row that asked to reserve is still the one updated. Compiling is the main check. A presenter test with a fake api and view should confirm that `loadWaWaList` and `reserveWaWa` forward their arguments, and that the view receives the returned data along with the original `pos`.